The location picker and several other list screens talk to the shared list-adapter library through names that say nothing: the click listener is installed with a(...), the callback is b(...), items are fetched with m(...), and rows are refreshed with g(...). These names make the screens hard to read and review, and easy to break with any library update. I want every one of these screens to use the library's named adapter API instead. Click handling, header rows, item lookup, appending results and refreshes must behave exactly as they do now.

The picker screen builds a `PoiAdapter` over `poiList` and gives it a blank header view `listPaddingHeight` tall, so the list starts below the map. Its item-click handler sets `followMapCenter` to false, takes the tapped `BrideLiaPoiInfo`, moves the map to it, refreshes that row and calls `loadPoiDetail(i)`. `loadPoiDetail` reads the uid at the same position and, when the detail search succeeds, writes tag, type and overall rating back into that item. The search callback then either replaces the list with `setPoiList` or appends to it. All of this goes through calls like `poiAdapter.a(...)`, `b(...)`, `m(i)`, `g(i)` and `c(list)`, and through a listener type called `com.d.a.a.a.c_2.d_2`. I can't tell which operation is meant without looking up each short name.

The fix is to call the adapter through the named API of `com.chad.library.adapter.base.BaseQuickAdapter`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, installed by `setOnItemClickListener`. `m` becomes `getItem`, `b(header)` becomes `addHeaderView`, and `c(list)` becomes `addData`. The one to be careful with is the single-argument `g(i)` in the click handler. I'm mapping it to `refreshNotifyItemChanged(i)` rather than to RecyclerView's plain `notifyItemChanged(i)`. This screen has a header, and the library version probably adds the header count to the index. Plain `notifyItemChanged` would redraw the row above the tapped one. The no-argument `g()` on other screens maps to `notifyDataSetChanged()`.

Other approaches suggest themselves. I could wrap the short names in local helpers, or leave this screen alone and rename only where it is convenient. Either would keep two vocabularies for one adapter across the app. Renaming everywhere at once keeps every listener on one interface type. `GroupsActivity` is the clearest case: it implements the listener interface directly, so its declaration, its override and its `setOnItemClickListener(this)` call have to change together or it won't compile. `ContactPersonFragement`, `VideoReleaseActivity`, `SearchFriendsActivity`, `SearchPoiAty` and `SearchAllPersonsAty` need the same renames, along with the import of `c_2` in `ContactPersonFragement`. I'll also search the rest of the project for leftover uses of `c_2`, because any screen I miss will break once the old names go.

Positions need care. The click callback receives a data position, not an adapter position that counts the header. `getItem(i)` and `loadPoiDetail(i)` index `poiList` the same way the old calls did. Rows without a uid still return before any detail search. The `setPoiList(newPoiList, true)` path is the adapter's own method and stays as it is. Only the append branch changes.

A test should pin down the following. Tapping the first real row under the header selects that POI, moves the map to its coordinates and redraws that row, not its neighbour. A successful detail lookup fills in tag, type and rating on the tapped item. A follow-up search that does not replace the list appends its results after the existing ones. On `VideoReleaseActivity`, tapping the "查看更多" entry still opens the full picker. On `GroupsActivity`, a tap still opens the chat for the tapped group's Easemob id.